The home screen's latest-news list fetches its first page and later pages through the category Retrofit client, not the one meant for news. Both the initial load and pagination should go to the news server, so the feed shows real news. While in this code, the unused duplicate layout manager in the RecyclerView setup should go too.

Today both news requests in HomeFragment build their ApiInterface from Api.getCategory(). One is the first load that clears LatestNews and calls getNews(1,1). The other is the paging call that passes pageNumber. The news endpoint is getNews, and it probably belongs on the client that Api.getNewsServer() returns. So both places should switch to that. I'll change both call sites rather than only the first one, or paging would still use the category client while the first page does not. I still need to check that getNewsServer() exists in Api and points at the intended base URL. The enqueue callbacks, which run on the main thread where realm is used, stay as they are.

In the RecyclerView setup, a second LinearLayoutManager named linearLayoutManager is built but never used, since only horizontalLayoutManager is set. I'll drop it. A test should check that the first load and a later page both go to the news server's base URL with the expected page argument.